Several presenters declare the streams they get back from repositories as `uq8`, a name that is unclear and tells a reader nothing. That includes `SquadBuilderPresenter`, `SbcPresenter` and other screens. The local declarations should use a readable `Observable` type, with no change in behaviour, so the request code is easier to follow and maintain.

Today `SquadBuilderPresenter` stores the results of `squadRepository.getChallengesBySet(...)` and `getSbcSets(...)` in a raw local typed `uq8`. It then calls `requestPlayerRefresh()`, checks `checkConnectionPanel()`, and casts the chain to `s43` for `RxHelper.addDisposable`. The type name hides what the value is. The same pattern repeats across `SbcPresenter`, `FilterPresenter3`, `FavoritesPresenter` and other presenters, so I want a consistent rename to `Observable` everywhere these locals are declared.

This only works if `Observable` resolves to the same type the repositories return and still has the chained `r`, `l` and `s` methods. The repository return types probably need to be updated to `Observable` at the same time, and that needs a look. I also need to check whether this file imports `app.core.uq8` and whether it has an `Observable` import. In `SbcPresenter` the `uq8` import is dropped. I'm leaving the `s43`, `qbb` and `ui` names alone to keep the scope narrow. Generic parameters stay where they exist, and raw types stay raw. There is no behaviour change, so compiling cleanly and keeping the existing request flow working is the real test.